The model cache code still refers to an accessor on its source object and to an entry type returned by ShaderProgram.getAxisModes under names that are being retired across the renderer. It needs to use the current names so the project builds consistently and the names describe what they hold.

Two methods in this class read the source object's fields: stride, length, height and tangent count. The stride value comes from source.getStride(). findEntryById fetches an array of ManagedNode_Entry from ShaderProgram.getAxisModes(192808294) and returns the first entry whose code, multiplied by -231030481, equals the id. Related renames are landing in other files too, such as ShaderParam becoming UniformNode and VertexLayout becoming ShapeGroup. Once the accessor and the entry type are renamed, this file will no longer compile unless it follows them.

I am only swapping names here. The stride local will read from getMinDepth(), and the lookup's array, loop variable and return type will use LoadStage. The lookup logic and the call arguments stay the same. I am not widening this into a semantic rework, and I should check that getMinDepth really returns the value that was used as the stride. A test should confirm that findEntryById returns the same entry for a known id as it did before, and that the cached model data is built with identical stride and dimensions.